When the app is launched, it opens the market straight away even though the stored address is still the placeholder. The nearest-shops list and the location label are therefore not based on where the device actually is. On a fresh launch the app should first get a one-time location fix and save it as the current address. Only then should it show the market, sorted by distance from that place and labelled with the place name.

Today homeActivity's onCreate calls showTab(0) whenever savedInstanceState is null, and the market uses whatever address WineApplication.appli holds. The test works around this by setting the address by hand. I'll make the launcher check whether the address still equals WineApplication.LOCATING. If it does, it starts a single AMapLocationClient fix with setNeedAddress and setOnceLocation, and onLocationChanged stores "address,lat,lng" in the same format the location screen uses. After that it destroys the client and opens the first tab. If the fix fails, the placeholder address stays and the market still opens, so the launcher never gets stuck. If the address is already set, the market opens straight away as before.

The home test now puts the device at 人民广场 with AMapLocationClient.setMockLocation instead of writing the address directly. It then idles the main looper to let the fix be delivered, and asserts four things: the stored address string, the started activity, the distance order, and that fragment_home_location1 shows 人民广场. Because every launcher test now depends on the mock location, clearing it belongs in ShopTestBase's before-each setup instead of in LocationActivityTest's own @After. StartApp also has to set the mock location and idle the looper before it looks for the started activity.